In the frame-animation effect class, the private field that holds the current text/callout data is called `source2`. The name says nothing about what the field holds, and it reads as if there were a second source somewhere. That makes the drawing, callout-loading and release code harder to follow. Please give the field a name that clearly describes it as the text data being rendered. Rendering, callout frame loading, viewport placement and release behaviour must stay exactly as they are. This is a readability cleanup only, so anyone working on the effect can see at a glance what the object is.

The effect keeps one private `TextData` reference, and almost every method reads it. `release3` clears it. `loadBlankTexture` builds `textureA` from its bitmap. The setter assigns the incoming `source` to it, then loads frame names and reloads frames if it has a callout. `loadFrameNames` and `loadFrameTexture` use its callout type, rotation and callout size. `draw` uses it for the cache check, for the callout viewport through `getRenderRect` and `getTotalHeight`, and for the main text viewport through `getGlPointX`, `getGlPointY`, `getTextWidth` and `getTextHeight`. The field is called `source2`, but nothing else in the class is a first source, so the suffix only misleads.

The problem is naming, not behaviour. I'll rename the field to `textData`, which matches its type and its role. I considered renaming the setter parameter `source` as well. I'll leave it: the parameter name is a local concern, and `textData = source` reads clearly once the field has a meaningful name. I'm also not touching the other confusing names nearby, such as `lastWidth`, `lastScale` and `lastRatio`, which cache rotation, text width and text height. The existing comment already documents that mismatch, and renaming those fields would widen a refactor that should stay mechanical.

Because the field is private, every reference should sit in this class. Still, I'll search the project for any reflective access or string lookups of `source2` before I rely on that. Inside the class I need to replace every use consistently. That includes the null check at the top of `draw`, the four `hasCallout` guards, and the bare `getTextWidth()`/`getTextHeight()` calls in the size-change branch, whose results are discarded. Those calls stay as they are. Changing them is outside this cleanup.

The edge cases are the ones the code already has, and the rename must not shift them. `draw` still skips all text work when the field is null, and `release3` still sets it to null. `loadBlankTexture` and `loadFrameNames` dereference the field without a null check, so they still depend on the setter having run first. The viewport arithmetic must stay identical. The callout viewport's y is total height minus the render rect's bottom. The text viewport's y is total height minus the GL point's y minus the text height. A typo in a rename can easily swap one getter for another here, so I'll compare those expressions carefully.

To confirm nothing changed, I'll compile and rely on any existing tests around the effect. A useful test would set text data with and without a callout and check a few things. Frame names load only when there is a callout. Drawing with released (null) data does nothing text-related. The viewport origins come out as the formulas in the comments say, for example 700 for a total height of 1000 and a bottom of 300. If no such test exists, a small one that pins these values would guard both this rename and later changes to the class.

Overall this is a zero-behaviour-change rename of one private field. The work is mostly about being thorough: every reference updated, no getter swapped, and no outside code relying on the old identifier.